Error and status messages across the app's screens are shown through the `ToastUtil` helper, which is called in several inconsistent ways (`show`, `showMessage`, `showToast`), each taking a context. Messages should appear the same way everywhere through the app's single custom toast widget, so users see consistent feedback and callers no longer have to pass a context.

In this fragment, `onUploadCarPhotoToServerFail` reports the error with `ToastUtil.show(examineActivity, msg)`. Sibling screens call `show`, `showMessage` or `showToast` on `ToastUtil` with a context. I am moving every call site to `CustomToast.getInstance().showMessage(msg)` in `com.garnera.ddt.widget`, so the import changes too. The singleton needs no context, which is probably simpler inside fragment callbacks. I still need to check whether it behaves well when the fragment is detached.

I am doing one consistent swap rather than choosing a "correct" one among the old `ToastUtil` variants. That means every fragment and activity shown here, plus the other files in this sweep, change together. The same pass picks up renamed helpers elsewhere. In this file, the image compression in the photo loop calls `BitmapUtil.compressToBytes(orc, 500.0F)` in place of `compressToMaxKb`, with the same 500 KB argument. In the car info screen, the date picker is `DatePickerDialog` rather than `DateSelectDialog`. A test should confirm that an upload failure shows the message text unchanged and that the compressed images are still written to disk as before.